Presenters show dialogs by wrapping the builder in a show(...) call around makeDialog { ... }. That reads inside-out and buries the dialog body in an extra call. Every presenter, including the groups filter screen, should show dialogs the same way, calling .show() on the built dialog, so the code reads top to bottom.

In this presenter, onClearAllFilters and showExitDialog both pass a makeDialog { ... } block straight into show(...). The first asks for confirmation before resetting the filters, and on confirmation publishes WhiskeyFilterEvent.ClearFilter.Request for filterKey, or returns early if the key is null. The second confirms leaving without applying filters and calls activityRouter.back(). I only want to change how the dialog gets shown. The message text, the buttons and the callback bodies stay exactly as they are.

I'm moving every presenter to the same form, makeDialog { ... }.show(). That covers dialogs returned by helpers such as notApplyFilterExitDialog and getBackDialog too, so the ordering change is applied everywhere at once instead of being mixed. This relies on a show() that can be called on the built dialog. I still need to check that it exists and that it goes through the same presenter/view path as the old show(...), so that priority and cancelable still behave the same. A test should check that confirming the reset publishes the clear request, cancelling does nothing, and confirming the exit dialog navigates back.